The profile header binding exposes its views under generic names (primaryImage, secondaryImage, titleText, container). These do not say what each view is. Callers should reach the views by names matching their role in the top navigation bar: home, backButton, quickDeposit, topNavigation.

ProfileHeaderBinding has no getRoot, so callers reach the root only through the container field, which refers to the same ConstraintLayout as rootView. The two images and the text field carry placeholder names that hide their purpose. I want the public fields to match the views' roles in the top navigation layout. That means home and backButton for the images, quickDeposit for the text, and topNavigation for the layout. Related bindings such as InfoRowBinding get the same kind of field renaming.

I rename only the public fields and keep the private constructor's parameter names and argument order. That way the bind or inflate path that calls it needs no change. The class comment has to name topNavigation instead of container, since that field is still the only route to the root. Every caller of the old field names in activities, fragments and adapters probably needs updating. A build then confirms nothing still refers to the old names. A check could verify that topNavigation is the same object as the root view.